In the resource detail screen, the networking code depends on helper types whose names are garbled and hard to read: the wrapper that holds the response body and the string callback that shows a loading dialog. Both are used across the app. They should have plain, readable names so the detail screen and the other screens sharing them are easier to follow and maintain. Behaviour must stay the same.

Today `RerousDetailActivity.initData` calls `OkGo.get(url)` with a `StringDialogCallbackdsc(this, false)`. In `onSuccess` it receives a `Dafsata` wrapper, clears `mResuoDetailBeans`, and refills it with `JsonUtils.get().parseJsonArray(dafsata.getSUCESS(), ResuoDetailBean.class)`. It then refreshes the adapter and hides `ll_process`. The logic is fine. The problem is the names, which are unclear and hide what the types do. The callback puts the raw response body into the wrapper's SUCESS field, and the wrapper is just a holder for that. I'm renaming them to `StringDialogCallback` and `Data` in the same `wedgit.common` package, and renaming the parameter to `data` to match.

I'm not adding aliases or keeping the old classes alongside the new ones. That would leave two names for one thing. This is a rename across the project, so `RerousFragment`, `MessageFragment` and the other users need the same import and type updates, or the build breaks. I'm leaving the `getSUCESS` accessor as it is. Renaming it would spread much further and isn't needed here. The false dialog flag, the clear-before-add order and the hiding of the progress view all stay unchanged. The check is mainly that the project compiles. A quick check that the detail list still loads and the progress view disappears would confirm nothing else moved.